The camera resolution settings screen's view model no longer builds. The video resolution enum and the user preferences wrapper have moved to a Kotlin-style API. The resolution code is now read as a property, and the DA identity user id is read through a shared preferences instance rather than a static-style accessor. This view model still uses the old forms, so the module fails to compile. It should work against the current API. The resolution defaults, the HD/SD checks and every analytics event should still send the same values, including the user id.

Today the view model seeds `videoRes` from `VideoResolution.NOT_SET.value()` and compares the chosen resolution against `VideoResolution.HD.value()` and `VideoResolution.SD.value()`. Several events read the user id from `UserPrefsWrapper.DAIdentityUserId`: the Flip Vision, Privacy Zone, Smart Idle and Watermark toggle events, plus the two `video_resolution_option_selected` events. Both accessor forms belong to the older shapes of those types. Against the reworked `VideoResolution` and `UserPrefsWrapper` they no longer resolve.

The cause is the change in those two types, not anything in this class. `VideoResolution` now exposes its integer code as a `value` property instead of a function. `UserPrefsWrapper` is reached through `instance`, and its getter is now named `daIdentityUserId`. `CameraSettingsViewModel` is going through the same move away from `getDAIdentityUserId()`, so this is one piece of a wider migration.

I could add static-style shims on `UserPrefsWrapper` so that old call sites keep compiling, for example a companion getter that forwards to the instance. That would leave two ways to read the same preference, and the old one would never get cleaned up. Calling `UserPrefsWrapper.instance.daIdentityUserId` directly keeps every caller on one path. The same goes for `VideoResolution`: a `value()` function next to the property would only be clutter. So I am updating the call sites and adding no adapters.

The behaviour has to stay the same. `videoRes` still starts at the NOT_SET code, and its observable still calls `notifyPropertyChanged(BR.videoRes)` on every assignment. In `selectVideoResolution` the comparisons stay plain integer equality. HD still logs "High" and SD still logs "Low". Per the comment there, any other value produces no analytics but is still stored. The user id should be whatever the preferences instance holds when the event fires, as before. I should check whether `daIdentityUserId` is nullable in the new wrapper. `bundleOf` will take a null, but an event carrying a null user id where it used to carry an empty string would be a quiet change in the analytics data. The other bundle keys, such as `device_model_number` from `deviceData?.modelCode`, I leave alone.

Other callers of the old accessors across the project will probably need the same treatment. `CameraSettingsViewModel` and `DetectionSettingsViewModel` are being reworked alongside this for related API moves. I still need to search the project for any remaining `value()` calls on `VideoResolution` and any static `DAIdentityUserId` reads, so the build is clean everywhere and not just here. I also need to confirm that the data-binding layout for this screen binds `videoRes` as a property and does not call the old function.

For tests, the first bar is that the module compiles. Beyond that, a test should drive `selectVideoResolution` with the HD code, the SD code and some other value. It should assert one event each for HD and SD, with option values "High" and "Low", and no event for the other value. It should also check that the `user_id` entry equals the id stored in the preferences instance. A small check that a fresh view model's `videoRes` equals the NOT_SET code would fix the default in place.